The call log's share-feedback row is bound through the generic feedback binding, whose layout exposes a Button. The impl still casts that view to TextView. The call log view holder expects a binding named for the call log share-feedback layout. Wire the implementation to that binding so the row builds and the button's click works.

FeedbackBindingImpl extends the abstract FeedbackBinding and passes objs[1] into the super constructor as a TextView. The abstract binding holds one field, shareButton, which is a Button, and it is inflated from layout_call_log_share_feedback. ActionItemViewHolder already takes a CallLogShareFeedbackBinding. I am renaming the abstract class so it matches its layout, which leaves the impl pointing at a type that will no longer exist. The cast to TextView also doesn't fit the constructor's Button parameter. I will extend CallLogShareFeedbackBinding and cast objs[1] to android.widget.Button. The root ConstraintLayout handling and setRootTag stay the same.

I am keeping the class name FeedbackBindingImpl rather than renaming it too. Whatever maps the layout to this impl probably still needs a look, because inflate casts the result and throws ClassCastException on a mismatch. Related callers move from FeedbackNavigator.navigator.openWebView to FeedbackNavigator.openWebView. A test should inflate the layout, check that the result is a CallLogShareFeedbackBinding whose shareButton is non-null, and check that a click triggers onShareFeedback.